The level-end closure for the final monster of a level no longer compiles against the reworked game code. It still reaches GameContext in its old package. It still sets a "completing" flag on the scene, calls the scene's old score-adding method and calls the old results-display method on the level results object. All of these have been renamed or moved. The class needs to use the current names so the project builds again. Finishing a level must keep working exactly as before: it still awards 7000 points, stops the player and timer, and shows the results screen.

This closure extends TimedMonster, and its onLevelComplete handles the end of a level. It marks the scene as finishing and reads the "levels" shared preferences. If worldIndex is 8, it builds a LevelCompleteScene. Otherwise it adds points, stops the player and timer, adds the multiplier bonus to the score and hands the totals to levelResults. It also saves bulletCount under "bullets". The logic is fine. What breaks it is that the surrounding classes were renamed. GameContext now lives in the manager package. GameScene exposes levelFinished instead of a separate completing flag and addPoints instead of addScore. Sibling pickup closures are moving to addPoints too.

I'll keep the fix to matching those names and leave the behavior alone. The first assignment changes from scene.completing to scene.levelFinished. A few lines later the method already sets levelFinished = true, so the flag is now written twice with the same value. That is harmless, and I'll leave the second write in place rather than restructure the method in a rename pass. The duplicate read of GameContext.getInstance().activity is also untouched.

The results call needs care. The arguments to levelResults stay the same: scene, camera, levelNumber, score, bonusA, coinCount, bonusB, bonusC, bonusD. Only the method name becomes finishLevel. In GameScene, levelResults is now a LevelResultScene. I still need to check that its finishLevel takes those parameters in this order, because several of them are ints and a swapped order would compile silently. The closure also has its own finishLevel(true), which is a separate call on this object. I mustn't confuse it with the new name on levelResults. Other closures in the same package that still use the old names will need the same treatment, and I should check them too.

A test should complete a level in both branches, worldIndex 8 and any other world. It should confirm that levelFinished ends up true and the score rises by 7000. In the non-8 branch it should also confirm the multiplier × 500 bonus is added, the results screen gets the expected totals, and "bullets" is saved with the current bulletCount.